The ad utility code casts the results of findViewById and findViewWithTag explicitly, even though these lookups are generic and return the right type already. The casts are noise and trigger redundant-cast lint warnings. The aim is the same behaviour with cleaner code that builds without those warnings.

In AdsUtils, getSDKViewFrame casts the result of root.findViewWithTag(SDK_VIEW_FRAME_TAG) to RelativeLayout, and getActivityRootViewGroup casts activity.findViewById(android.R.id.content) to ViewGroup. Both lookups are generic methods whose return type is inferred from the assignment target or return type, so these casts add nothing and lint flags them as redundant. I remove them and let inference pick RelativeLayout and ViewGroup. The runtime checkcast still happens, so a view of the wrong type would fail exactly as before. The null check on the frame and the code that creates it are untouched.

The banner and interstitial ad classes have the same pattern on their findViewById calls, so I clean those up too for consistency. I keep explicit casts anywhere inference cannot see the target type, such as a chained call on the result. This needs the generic signatures, meaning compileSdk 26 or higher; I should confirm that in the build config. No new test is needed beyond the build compiling cleanly and the ad views still showing.